The camera preview and its overlay work with a preview-size type whose class name and accessors are just "a", "a()" and "b()". Nobody can tell which side is width or height, so the portrait/landscape side swap can't be checked. Size handling should use clear width and height.

Right now CameraSourcePreview keeps previewSize as an `a?`. In onLayout it builds the aspect ratio from it.a() and it.b(), picking the order by CameraUtils.isPortraitMode. With no size it falls back to the view's own width/height ratio, so scaledHeight equals height. GraphicOverlay.setCameraInfo does the same swap to set imageWidth and imageHeight. CameraSizes builds the `a` values from Camera.Size width and height. It is unclear which side each accessor returns, and every caller depends on it silently. I'll switch to com.google.android.gms.common.images.Size and read width and height by name. In portrait the preview's height becomes the displayed width, giving height/width. Landscape gives width/height.

A local wrapper is an option, but Size already fits and CameraSource.previewSize() can return it directly. CameraSizes, GraphicOverlay and CameraSource must all move together, and GraphicOverlay must keep its swap matching onLayout. Tests should pin three things: the portrait aspect ratio is height/width, landscape is width/height, and a null size leaves scaledHeight equal to the view height and keeps the overlay's previous image size.